The cart tab's radio button in MainActivity is held in a field named mBusinessRadioButton. It is bound to R.id.main_shoppingcar and only ever shows the shopping-cart item count as its badge, so the name misleads anyone reading the code or writing tests against it. The field should be named after the shopping-cart tab, and everything that refers to it should follow. The local Bundle in initView should also drop its member-style "m" prefix. Behaviour must not change: same tabs, same badge counts.

Right now MainActivity keeps three BadgeRadioButton fields: mHomeRadioButton, mBusinessRadioButton and mMineRadioButton. The middle one is bound to R.id.main_shoppingcar. Its only use is in the shopping-cart count callback. There it gets setBadgeNumber(num) when getValidCommodityCount parses to a positive number, and 0 otherwise. It also gets 0 when parsing throws and in the outer else branch. Nothing about "business" fits, so I'm renaming the field to mShoppingCarRadioButton. That matches ShoppingCarFragment, initShoppingCarCount and the view id. The comment in initView that names the field gets updated too, so it stays accurate. While I'm in there, the local Bundle mBundle becomes bundle, because the "m" prefix is meant for fields, not locals. The empty-string key and the putBoolean value stay exactly as they are, since HomeFragment reads the flag back under that key.

This is a pure rename, so the real work is finding every reference. The field is not private, and ButterKnife's generated MainActivity_ViewBinding assigns it by name in bind and nulls it in unbind. Both places, including the "field '...'" description string, have to follow. If they don't, the build breaks, or a binding error message names the wrong field. HomeJobsTest reads badgeNumber off main.mBusinessRadioButton through ReflectionHelpers in two assertions, so those need the new name as well. Anything else touching the field, such as other tests or subclasses, probably needs a quick search to be sure.

I'm not adding a test, because no behaviour changes. The existing HomeJobsTest already pins what matters. After adding one item and settling, the cart badge reads 1. After adding a second item and posting UpdateShoppingCarEvent, it reads 2. With the renamed field, those assertions passing shows the binding and the badge callback still reach the same view.